When mails found on the search screen are deleted through the mass-operations bar, there is no working way to undo it. The undo snackbar's action should move the mails from the trash back to their original folder. Users expect an accidental mass delete from search to be reversible.

Today getResultIntent in UndoableDialogAccessEvent only puts the owner's editor factory under "editor_factory" into the result intent. The event keeps its undoableAction, but that never reaches whoever receives the result. So the screen that shows the undo snackbar probably has nothing to call back into, and the undo does nothing. An event object cannot be parcelled through an Intent. So I register the event itself with OperationRegistry, obtained from the app context, and put the returned id as a string under "extra_undo". The receiver can then look the event up and run its undo.

I only do this when undoableAction is non-null, so events with nothing to undo do not fill the registry. I still need to check that the search activity reads "extra_undo" and shows the snackbar, and how registry entries are released. A test should select all found mails from bob@localhost and delete them. It should check that they land in folder 500002, then click the snackbar's undo and check they are back in folder 0.